The blackboard camera template bindings crash when the blackboard settings are null or leave a colour or drawable unset. Unset fields default to 0, and that 0 is then passed to resource lookups as if it were a valid resource id. A missing value should simply mean "no value": a null drawable and a 0 colour int. The screen should not fail to render. This affects every blackboard case binding, so the behaviour has to be the same across all of them, not only one layout.

In the settings block of this binding, the border view drawable and four colours (background, hint text, border, text) are read from the settings as int resource ids. Each one is resolved unconditionally with ContextCompat.getDrawable or ContextCompat.getColor against getRoot().getContext(). When the settings object is null, or a field was never set, the id is 0. Looking up resource id 0 is not valid and probably throws a Resources.NotFoundException, which brings down the whole binding pass.

The simplest fix is to guard each lookup on the id being non-zero. A zero id falls back to the value the field would otherwise hold: null for the drawable and 0 for the colour ints. I'll write this inline as a ternary at each call site rather than adding a shared helper, so it matches how these binding classes are already written. The same guard has to go into every blackboard case binding. That includes 1802, 1502, 903 and 2205, and probably more that I still need to check. One class in the set also has a comment saying the zeros are passed on as resource ids, and that comment should be updated to say they are not resolved.

One edge case remains: a colour int of 0 is transparent black, so a missing colour will render as transparent. That seems acceptable. A test should bind with null settings, and with settings that leave these ids at 0, and check that no exception is thrown, that the drawable is null and that the colour ints are 0. It should also check that a real non-zero id still resolves to the expected resource.